The OTP verification screen used for phone-code sign-in lives in a vague catch-all package and shares its simple name with a different OtpVerificationFragment. That makes the two easy to confuse. It should sit in a package that matches its feature, and every caller should keep working unchanged.

In case 3 of OtpEditorActionListener, the listener casts this.fragment to io.OtpVerificationFragment and reads that class's static factory. When the IME action id is 6 and the otpEditText in its SimpleLoginVerificationBinding holds six characters, it hides the keyboard. This file spells the class out in full because case 0 uses this package's own OtpVerificationFragment. An import would clash with it, so I keep fully qualified names and only point them at the relocated class. The comment above the branch still names io.OtpVerificationFragment and needs a look so it doesn't mislead.

Other files import io.OtpVerificationFragment, including the Kotlin and Java response handlers, and each needs its import switched. Any reference I miss fails to compile, which at least makes gaps obvious. The listener itself should behave the same after the move. A test should fire action 6 with a six-digit code on a case-3 listener and check that the cast succeeds, the keyboard is hidden, and the verification proceeds. It should also check that shorter input or another action id does nothing.